The poster grid's adult-content filter calls the keyword check as an extension on the actor's name. That call does not match how the shared adult-content filter exposes the check elsewhere in the project. The grid should use the same shared check so it keeps compiling and hides adult posters consistently whenever the filter is on.

In PosterGridView the poster list drops actors with a blank poster. It then drops any whose name matches an adult keyword when adultFilterOn is set, sorts with NameComparator4(4), takes 60 and shuffles with a fixed seed. The keyword test is written as it.name.containsAdultKeyword(), an extension call. Other files in the same package call the check as a plain function, AdultContentFilter.containsAdultKeyword(name), taking the string as an argument. So the extension form here probably no longer resolves and needs to match.

I'll import containsAdultKeyword and isAdultFilterEnabled from AdultContentFilter, as the sibling files do, and call containsAdultKeyword(it.name). The filter condition, the sort, the limit of 60 and the seed stay the same. A test should confirm that with the filter on, an actor whose name contains a keyword is left out, and with it off the same actor can appear.